When the room gift sheet is on the 贵族 (noble) tab, a noble gift the viewer's rank does not allow should look unavailable. A mask has to cover the gift's picture and name, so the viewer does not try to send something that cannot be sent. Today no test checks this. The gift-sheet test covers only the 传说-level lock and its toast, so a layout change could hide the mask or put it behind the picture and nobody would notice. I want this pinned down for a first noble gift of level 3 seen by an owner of rank 0.

The gift-sheet test in RoomEventJobsTest already opens the panel and finds a gift above the viewer's level. It asserts that chat_room_gift_item_lock is seen, taps llGiftRootItemLayout and expects the toast "传说等级才可以赠送哦". It stops there and never opens the noble tab. I plan to extend that same test rather than write a new one, because the sheet, the panel and the signed-in owner are already set up. I tap the tab at index 5 of room_gift_manager_tab, which is 贵族. Then I idle the main looper a few times in 100 ms steps and wait until getNobleFragment() and its getList() are non-null. Only after that do I read room_noble_bag_gift, so I never reach into a fragment that has not loaded yet.

Checking only that chat_room_gift_noble_mask is visible would be weak. A mask can be VISIBLE and still sit behind the picture, or be too small to cover it. So the test makes two further checks for both ivGiftPhoto and gift_item_name. The first is that the mask comes later in the item root's child order, so it draws on top. The second is that the mask's hit rect contains each view's hit rect. This relies on the mask, the photo and the name all being direct children of llGiftRootItemLayout, so I cast that root to ViewGroup. If the mask is nested deeper, indexOfChild returns -1 and the check fails. I need to confirm the item layout before I trust a failure. I also use both isShown() and the seen helper, so an invisible parent or a zero-size mask cannot pass.

Supporting edits are small. I add imports for Rect and ViewGroup and a static import of seen, since a new line calls it. The test assumes position 0 of the noble list is a level-3 gift and the owner is rank 0. If the test data changes, that item has to change too.